AppleSignIn still takes its settings as an AppleIdConfig, while the rest of the sign-in flow describes the request with SignInWithAppleConfiguration. Callers have to keep two config types in step, and the authorize URL cannot be built straight from the configuration they already have. AppleSignIn, its internal constructor and AuthenticationAttempt.fromConfig should accept a SignInWithAppleConfiguration. The argument null checks and the equality checks in this class should use the standard Kotlin runtime checks instead of helpers with unclear names. Behaviour must not change: the same parameters are validated and the same authorize URL is built.

Today AppleSignIn holds an AppleIdConfig in authConfig. The public constructor, the private constructor and checkArguments all take that type. AuthenticationAttempt.fromConfig reads clientId, redirectUri and state from it to build the query on the appleid authorize endpoint, and then wraps the result in an AuthenticationAttempt. Every argument check goes through customEvent.MediaBrowserCompatCustomActionResultReceiver. Equality of the three strings in AuthenticationAttempt goes through customEvent.getSavedStateRegistry, and the built URI is checked with customEvent.IconCompatParcelizer. I can't tell from those names what they do, but the call sites show their roles: parameter null check, null-safe equality and expression null check.

What I need is for SignInWithAppleConfiguration to become the type this class works with. I am swapping the type on the field, both constructors, checkArguments and fromConfig, and importing it from the o package. SignInWithAppleConfiguration lives in that package, and only rawNonce is public there. So fromConfig could not read clientId, redirectUri, state and probably scope, responseType and nonce further down. I am making those fields public in the configuration class, which is cheaper than adding getters. I am keeping the field names the same as those already read from AppleIdConfig, so the body of fromConfig does not otherwise change.

While touching every check, I am moving them to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for arguments, areEqual for the string comparisons and checkNotNullExpressionValue for the URI string. I could keep the customEvent helpers and change only the type. But the whole point is to make the class readable against the configuration type, and Intrinsics states its intent plainly. The import of customEvent then goes away. I should still confirm that the old helpers have the same semantics: throwing on null, and null-safe equality. If one of them did something extra, that would be lost. The odd branch arithmetic around these checks stays exactly as it is. I am also leaving the duplicated callback check in checkArguments, and the re-check before assigning signInFragment.callback, as they are. They are harmless, and removing them is not part of this task.

Edge cases are few. areEqual is null-safe, so an AuthenticationAttempt rebuilt from a Parcel still compares correctly. In that path a null string falls back to "invalid", and that stays as it is. A null configuration, fragment manager, tag or callback must still fail fast in the constructors. Because the public constructor runs checkArguments before delegating, the failure happens before SignInCallbackAdapter is created.

Beyond this file, every caller that builds an AppleIdConfig to pass to AppleSignIn has to switch to SignInWithAppleConfiguration. Whether AppleIdConfig then has any users left, and can be deleted, still needs a look across the project. AppleSignInFragment, and anything else that reads authConfig or calls fromConfig, probably needs the same type change.

A test should check several things. First, that fromConfig on a SignInWithAppleConfiguration yields an authorize URI whose client_id and redirect_uri match the configuration. Second, that the attempt carries the configuration's redirectUri and state. Third, that two attempts built from equal inputs are equal, and that one differing field makes them unequal. Fourth, that a Parcel round trip keeps equality. Finally, that passing null for any constructor argument throws.